EventBus event types for AppConstant are passed around as bare integers such as 10070, 10069 and 10067, and these numbers are repeated between each sender and its receivers. They should be replaced by shared, named identifiers, so that senders and receivers clearly agree and a mistyped number can no longer break delivery without anyone noticing.

CreateGroupTagActivity posts its tag selection with setType(10070) from two paths. In the multi-select path the object is the joined tag string. In the single-select path it is the clicked GroupTagListBean item. UserCreateGroupActivity and CreateActivityActivity both check for event.type == 10070, and each casts the object to a different type. The only link between sender and receiver is that the same literal is typed in each place. The same holds for 10069, 10075, 10067 and the other codes.

I use named constants on AppConstant itself rather than a per-screen enum, because AppConstant already carries the int type field. The values stay the same, so delivery should not change. Every sender and receiver in the project needs the same swap, and each constant's value has to match its old literal. That includes 1006 for ADD_ADDRESS, which is still worth checking against whoever sends it. A test should pin each constant to its old number.